One tap on this button in ClickDemoActivity opens QoyewvbbwdvgsluhzgbnActivity three times over. The user lands on a stack of identical screens and has to press Back repeatedly to get out. The same pattern shows up in several other click handlers across the app. A single tap should open the target screen once, and the rest of the handler's work should behave as it does now.

The onClick handler builds firstIntent and starts it. It then does its string, file and toast work. After that it builds secondIntent and starts it, posts a runnable to a main-looper Handler with a 129 ms delay, and finally builds and starts thirdIntent. All three intents name the same class. Each startActivity is a separate request, so with the default launch mode this probably stacks three instances. The existing comment describes this outright. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that only hides repeated starts and affects every other caller. It is simpler to keep the first launch and drop the two later startActivity calls. That also makes the comment about three launches stale, so it goes.

Keeping the first launch rather than the last does shift the start ahead of the file, toast and delayed-handler work. That work still runs in the same order. I am leaving secondIntent and thirdIntent constructed but unused for now, which is harmless. The sibling activities with the same repeated-launch pattern get the same treatment. A test should click the button once and assert exactly one started activity targeting that class.